The ObmeTix screens call the composer through one- and two-letter members such as S, f, g, z, L, H, d0, t, N, y, P, n, U, O and m. That makes the grouping, skip, remember and node-creation logic very hard to read or review. It also does not match the descriptive composer API that neighbouring screens are moving to. I want this file to use the composer's named members throughout, with the composition behaviour left exactly as it is: the same groups, skip decisions, remembered values and restart handling.

Right now every composable in this object (ObmeTixScreen, the list item, the route entry point and the modifier-taking row) drives the composer through cryptic members. S opens the restart group and t closes it. f and g report whether an argument changed. z is the skip check and L jumps to the group end. H and d0 read and store remembered values. N opens the defaults block and y asks whether defaults must be re-applied. In the layout code, P, n, U, O and m give the compound key hash, the current local map, the reusable-node start, the inserting flag and node creation. The logic is correct, but a reader has to keep a private dictionary in their head to follow it.

The fix is a mechanical rename to the descriptive members: startRestartGroup, changed, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, endRestartGroup, startDefaults, defaultsInvalid, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting and createNode. Several of the old members are methods whose new forms are properties: z becomes skipping, y becomes defaultsInvalid, and n becomes currentCompositionLocalMap. Those call sites lose their parentheses. Keeping thin aliases under the old names would preserve the opacity this work is meant to remove. Renaming in one pass keeps the file consistent with the sibling files that are getting the same treatment.

Both f and g collapse onto changed, so overload resolution has to choose the right variant for each argument. Examples are hubNameDialog, origin and buttonColor, which used g, against the object arguments that used f. I need to check that each call still binds to the overload matching its argument's type. Otherwise a primitive could get boxed or compared differently and the dirty bits would shift. I leave h alone. Its meaning differs from changed, as the bit-0x1000 and bit-0x40 branches show, because they pick between changed and h for connectedDevice, contentPadding and legacyNavigationBridge. R and r(false) also keep their names in this file for now. Some sibling files turn R into startReplaceableGroup, but that is a separate step here.

The skip arithmetic has to stay exactly as it is: 9362 under 0x2493, 38347922 under 0x2492493, and 1170 under 0x493. The invalid computation for the stored content also stays, including onBack being left out of it. The i and 1 test against defaultsInvalid must keep its negation. It becomes a check on the property and is no longer a method call, which is easy to get wrong. The comments explaining the slot bits still describe the logic correctly and need no change.

Other files drop their imports of the short app.ui2 names such as L, H, O, P, U, d0, f, g0, m and n. This file probably has similar imports that become unused and should be trimmed. Anything still referenced, such as R, r and h, must stay imported. The useNode calls here already use the long name, so nothing changes there.

Since behaviour must not change, a test should check that recomposing ObmeTixScreen with identical arguments skips the body. It should check that the remembered showDhcpWarning state survives recomposition, and that the content lambda is rebuilt when uiState, hubName or hubNameDialog changes but not when only onBack changes. For the list item, the test should confirm that defaults are applied when i bit 0 is clear or defaultsInvalid is true, and kept otherwise. For the route, it should confirm that the finish callback is recreated only when activity changes.